The place settings screen no longer fits the reworked data layer. Its lookups and model fields use the old names, so it fails to build. The place dialog also needs to reach the screen's item lookup, which is private today. When the background service is not running, the screen sends the user to the init screen but still goes on to build its whole layout. Closing it then crashes, because its caches were never set up. I want the screen to read the current data model correctly, to leave cleanly when the service is down, and to close without crashing.

Right now every read on this screen goes through the old `ParamDao` names: `queryFirstTypeButton` through `queryFourthTypeButton`, `queryDeviceParam`, `queryPlaceDevices`, `queryItemEntries`, `queryParamSetting` and `getDataKey`. It also uses the old field names: `homeDeviceId` and `deviceId` on a place device, and `itemType` and `itemNumber` on an item entry. The data layer now exposes `getScenario`, `getLight`, `getCurtain`, `getPower`, `getHomeDevice`, `getPlaceHomeDevices`, `getPlaceOthers`, `getPlace` and `getCurrentGatewaySid`. Item entries now carry `type` and `num`. Most of this is a one-to-one rename, and type 1 maps to scenario, 2 to light, 3 to curtain and 4 to power. Any other type still returns null and shows as an empty slot.

The place device model needs more than a rename. The new `PlaceDevice` has `id`, the slot id starting at 1, `placeId`, and `deviceId`, the home appliance id where -1 means empty. The old code looked up the appliance with `homeDeviceId` and put `deviceId` in the view tag. In the new model the appliance id lives in `deviceId`, so that is what `getHomeDevice` must get. The tag should hold the slot id `id`, which is probably the index in `placeList` plus 1. I'll fix the comment to match. Whatever reads that tag on click still needs a look, to make sure it expects a slot id and not an appliance id. When the slot is empty, `getHomeDevice` may return null, and the existing else branch already copes with a null device.

`PlaceSettingDialog` now calls `this.activity.queryItemByType(type, index)` as an instance method. So `queryItemByType` has to drop `private` and become package-private. I'd rather not add a separate wrapper for the dialog, because the lookup switch should stay in one place.

The lifecycle problem is separate. In `onCreate`, when the service is not running, the code starts `initActivity` and calls `finish()`, but then falls through to `buildLayout()`. That reads the intent, fetches the data key and queries the database for a screen that is already going away. It can fail while the seed data or gateway isn't ready. An early `return` after `finish()` fixes this. Once that return exists, though, the comment in `onDestroy` is wrong: the caches (`configLoader`, `numberBitmapCache`, `storageHelper` and the rest) are created only in `buildLayout`. On that path they stay null, and `configLoader.recycle()` would throw. I'll recycle the tab bitmaps as before, since `BitmapLoader.recycle` already deals with them, then return early when `configLoader` is null. I'll also rewrite the comment to say why. Checking only `configLoader` assumes `buildLayout` creates every cache together before anything can fail. That seems true from its comments, but it's worth a look.

Other code changes alongside this: the dialog's `num` field and its direct call into the activity, the rest of the `ParamDao` renames, and the model classes. I won't repeat those here, but the project has to build as a whole. Any other callers of the old `ParamDao` names also need updating.

A Robolectric test should pin down two things. First, launching the screen while the service is not running should finish the activity, start `initActivity`, and let the activity be destroyed without an exception. Second, with seeded data and the service running, the place buttons should carry tags equal to their slot ids, the appliance should be looked up by `deviceId`, and the twelve item slots should build, with empty entries getting type 0. The test should also check that `loadItems` gets at least twelve entries from `getPlaceOthers`, because the loop reads indices 0 to 11 unconditionally.